The contact repository still imports and calls SQLDelight's coroutines extension under its old name, `toFlow`. After the coroutines extensions are upgraded, that name no longer resolves, so the shared module fails to compile. The repository should build against the newer library and keep emitting contact lists as a Flow.

Right now `ContactRepository` builds a SQLDelight query with a mapper lambda that turns each row into a `Contact`. It then turns that query into a Flow with `toFlow()` and finishes with `mapToList()`. The newer coroutines extensions artifact probably exposes the same function as `asFlow()` instead. That rename is the only reason the import and the call site break. The fix is to swap both the import and the call to `asFlow`. The mapper lambda and the `mapToList()` step keep their current form. `mapToList()` is still called without a context argument, but I need to confirm that the new signature still accepts a context argument or falls back to a sensible default.

There isn't a real alternative here, such as writing a local `toFlow` alias. That would only hide the library change and add indirection. The other changes belong in the build files, where the SQLDelight plugin and runtime versions have to move together. Any other place in the shared code that uses `toFlow`, `mapToOne` or similar calls still needs a search. A test should confirm that the repository's flow emits the current contact list and emits again when the table changes.